The papers list fragment, like its sibling fragments, is hard to read and maintain. Lifecycle overrides, accessors and fields carry single-letter names such as `b`, `s0`, `f`, `r()`, `S()`, `a(...)`, `C`, `J` and `h`, and the network check goes through an unclearly named helper. Nobody can tell at a glance which lifecycle step runs or what a guard checks. I want this fragment written against the standard Fragment and RecyclerView API names, with a readable network-availability check. Loading, empty-state messages, error alerts and item clicks should behave as they do now.

Today `PapersListFragment` overrides `b(Bundle)`, `s0()` and `f(boolean)`. It guards its work with `r() != null && !C` or `r() == null || !S()`. It reads its category from `h.getParcelable("cat")`, fetches strings through `a(R.string...)`, and checks `J == null || C` before touching the grid. The empty-state check calls `recyclerView.getAdapter().a()`, and item clicks first consult `e_2.a((Context) r())`. The behaviour is fine. The problem is that none of these names say what they are, so every review turns into guessing.

`s0()` is the one I care most about. It clearly plays the role of `onResume`, but it sets `H = true` by hand instead of calling up to the superclass. That bypasses whatever bookkeeping the base class does on resume. The `C` and `J` fields act as "detached" and "root view", and `h` acts as the arguments bundle. I plan to map each name to its framework equivalent: `onCreate`, `onResume` (now calling `super.onResume()` before `loadCategories()`), `getActivity()`, `isDetached()`, `isAdded()`, `getString(...)`, `getView()`, `getArguments()`, `getItemCount()` and `setUserVisibleHint`. The network check becomes `NetworkUtils.isNetworkAvailable`.

I could leave the base class as it is and only rename call sites in this file, but that won't work. These are overrides, so their names must match the hierarchy. `CategoryListFragment` has to move to `onCreate`, `onResume`, `onPause`, `onDestroy` and `setUserVisibleHint` in the same step. Its `o0`/`s0` overrides also assign `H = true` and should call super instead. `NewsHomeFragment` shares the same pattern plus the magic-indicator wiring. `CategoryTitleAdapter` has to extend `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, or the navigator wiring will not compile. All of these go together, along with the stale `e_2`, `a_2` and `c.s.c` imports. Other callers of these names outside this set probably exist and still need a look.

Several edge cases must survive the rename. If "cat" is missing or is not a `Category`, `category` keeps its current value. `onResult` shows the empty state only when the adapter is null or reports zero items, so a loaded grid stays visible after a failure. `onPapersLoaded` checks only the activity and leaves the view and detach checks to `showPapers`. In `showPapers`, a non-empty list builds a fresh `PaperListAdapter` in a 4-column grid. An empty or null list picks `msg_favPaperNotAvailable` for id -2, `msg_recentPaperNotAvailable` for id -3, and the generic `msg_papersNotAvailable` otherwise, including when the category is null. `getArguments()` is dereferenced directly, exactly as `h` was. I am not adding a null guard, but whether arguments can be absent is worth confirming where the fragment is created.

The comments need updating too. They refer to "J and C" and "s0()", and they should describe the view and detached state in plain words so they match the new code.

Tests should pin down the following. Resuming the fragment triggers `loadCategories`, which shows the fetching message when an activity is present. The -2, -3 and default empty messages come out as described. A failure result leaves a populated grid untouched but shows the empty message on an empty one. An item click with no network raises the network-failure alert and does not start `PaperViewActivity`. A missing or wrong-typed "cat" argument leaves `category` unchanged. A check on the base class would also confirm that the resume path now reaches the superclass.